The CartIconView binder's setters have names that don't match the fields they write. setCartStore fills accountRepository, setRouter fills schedulers, and setImageLoader fills transitionManager. Readers need doc comments to see what each call does. The setters should be named after their fields, consistently across the icon-view binders.

Each static setter in CartIconViewBinder assigns exactly one field on CartIconView, but three are misnamed. setCartStore writes accountRepository, setRouter writes schedulers from a parameter called mySchedulers, and setImageLoader writes transitionManager. Doc comments paper over the mismatch, and CommonComponent carries its own comment listing the confusing setter-to-getter pairs. I could keep the names and improve the comments, but that keeps the trap for every caller. Renaming to setAccountRepository, setSchedulers and setTransitionManager makes the name say which field is written. The per-setter comments then become redundant, so I drop them and trim the note on the first setter to its general point. setTracker and setActivityStore already match their fields.

These are public static methods, so every caller has to move together. That includes the injection code in CommonComponent and the sibling binders that share the same names: NotificationIconViewBinder, FavoriteIconViewBinder, OneDayOneTapBinder (setViewModel becomes setActionCreator) and BarcodeScanIconBinder. Other callers may exist and still need a search. A test should inject a CartIconView and check that each field receives the value from the matching module getter, so an accidental swap is caught.